After a connect attempt with a wrong secret key fails, calling connect again on the same MicromqttClient with the correct credentials should succeed. A single bad attempt should not leave the client unusable, so callers can recover without building a new client.

Today MicromqttClient.connect builds the options, sets cleanSession, and calls mqttClient.connect. If the broker refuses the credentials, the MqttException propagates, but the mqttClient field keeps the instance from the failed attempt. A later connect probably reuses that instance along with whatever state the failed attempt left behind, so a retry with the right secret doesn't connect. The fix is to catch MqttException around the connect call, set mqttClient to null, and rethrow. The caller still sees the original error, and the next connect recreates the client from the new parameters. That path has to be checked, since it depends on the null check earlier in connect.

The existing test only checks that a bad secret throws. I'm widening it to use one client, assert that the bad attempt throws (calling fail if it doesn't), then connect with the default secret and expect "connected tcp://localhost:1883" in events.